The name AudioMetadata reads as two different things: the tags that ffprobe pulls out of an audio file (FLAC, MP3, MP4, AIFF) and the audio clip data the library browser shows, with width, height, flags and duration. The file-tag type needs its own clear name so code that reads tags cannot be confused with clip handling.

Today ProbeMetadataReader.readMetadata takes a LocalFileLocation, runs ffprobe and returns an AudioMetadata from the master metadata package. The same package holds AIFFMetadata, FlacMetadata, Mp3Metadata and Mp4Metadata, which are probably the concrete results. Meanwhile LibraryBrowser branches on "metadata instanceof AudioMetadata" and reads width, height, flags and duration to build a clip item. Whether these are one class or two, the shared name makes it hard to tell tag reading from clip display. Java has no type alias, and a wrapper type would only add conversions, so I rename the file-tag type to AudioFileTags and change the return type of readMetadata to match. The clip item in the browser also gets a file-specific name, AudioClipFileItem.

Every caller that stores the result of readMetadata in an AudioMetadata must be updated. I also need to check that the delegating method above it, which returns readMetadata(fileLocation), still has a compatible declared type in its PluginResolver contract. Nothing about how the reader runs or parses should change. A test should pin down that each supported format still comes back as its own subclass, seen through the AudioFileTags type.